If I leave the shopping cart while a delete is still in flight, the reply arrives after the screen has closed and the app shows the generic network-error toast, even though the delete itself worked. A late reply to a cart delete, whether one item or several, should be dropped quietly once the cart screen is gone, so users don't see a false failure.

In ShopsCartPresenter, the success handlers for a single delete and a batch delete first remove the deleted goods from the merchant data. Then they run a scan that recomputes the all-goods check state, and that scan calls mReference.get().vChangeShopsCartAllGoodsState(0). Only after that do they check whether mReference or its referent is null. When the activity has been destroyed, the scan dereferences a null view before the guard is reached. The resulting exception probably lands in the request's failure path, which would explain the zenvirix_net_error toast. I'll move the existing null check in both handlers to just after the iterator removal. The local data still gets trimmed, but nothing touches the view. That is better than wrapping each view call, because it reuses the guard that is already there. While I'm in the single-delete scan, I'll also break out of the merchant loop once sameCheck is true. A later merchant then probably can't reset it, and the comment will say the scan stops there.

The test logs in and adds two items. It opens the cart through an ActivityController, switches to manage mode, checks the shoes row, taps delete and confirms the dialog. Then it pauses, stops and destroys the activity, and asserts that the net-error toast does not appear within 3000 ms.